The splash screen activity reads awkwardly in two places. The list of asset-root file names is called `splashs`, which suggests it holds only splash images and isn't even proper English. The version label is built through a throwaway local variable. The code should say what it means, with no change in behaviour, so future edits are easier.

Right now `SplashScreen` lists every file in the asset root via `getAssets().list("")` and wraps the result in a list named `splashs`. It then checks that list for `SPLASH + ".png"` and `SPLASH + ".jpg"` to set `isSplash`, and prefers the PNG when building `nameSplash`. The name is misleading because the list holds every asset at that level, not just splash files. I'll rename it to `assets` everywhere it's used, which is the declaration, both `contains` checks, and the ternary that picks the extension. The logic and the IOException fallback to the icon layout stay exactly as they are.

Separately, the version text is put into a local `v` and then passed to `vVersion.setText`. Inlining `"v" + pinfo.versionName` into the call drops the extra variable while keeping the same text and the same NameNotFoundException handling. Nothing outside this file should depend on either local name. Since this is purely cosmetic, a test only needs to confirm that PNG is still preferred over JPG when both exist and that the label still reads "v" followed by the version name.